Members can write notes on a Connect Care appointment, but they cannot remove a note from the compose note screen. A note that is wrong or no longer needed stays on the appointment. The compose note screen should offer a delete action. It should ask the member to confirm first. Once the member confirms, the note should be removed on the server, so it no longer appears among the appointment's notes, and the screen should close. Without this, members collect stale notes they cannot clean up.

Right now the note view model's `fetchMemberNote` calls `getNote` on `ConnectCareService`, which is a GET on the member-note-by-UUID endpoint. I can't find a path from the compose screen that asks the backend to remove a note. The `getNote` read appears to be the only service call that path makes for an existing member note. So there is no way to turn a tap on the delete icon into a server-side removal.

My plan is to point that view-model call at `deleteMemberNote` and drop `getNote` from the service interface. That keeps one entry point between the screen and the service instead of adding a parallel one. The catch is that the method name `fetchMemberNote` no longer matches what it does, and that deserves a follow-up look. Before I remove `getNote`, I need to search for any other callers. The test backend probably also has to answer the delete endpoint, so that is another place to check.

On the UI side, the delete icon (`ivDelete`) should open an `AlertDialog`. Only the positive button should trigger the deletion, and the activity should finish once it succeeds. Dismissing or cancelling the dialog must leave the note alone. The new test exercises only the confirm path, so I should check the cancel path by hand. Deletion needs a note that already exists, which is what the "requires memberNote to be non-null" comment on the view model is guarding.

For the test in `ComposeNoteActivityTest`, I'll go in through the Connect Care tab the way a user does. I'll click the session's action, capture the intent that starts `ComposeNoteActivity`, and read the appointment id from it. I'll seed a note through the service, record the note count, launch the activity with that same intent, and wait until nothing is busy. Then I'll click delete, press the positive button on the latest `ShadowAlertDialog`, and wait for `isFinishing`. Asserting that the count dropped by exactly one avoids depending on which other notes the backend already holds. It also avoids depending on note content that another note might share.